The part of the pending-impression and volume handling that replaces a held UbiProd1Impression, reads a local volume response, and clamps an offset is hard to follow. It calls single-letter accessors and setters, builds requests through an unclearly named builder type, and passes its results through generically named helper classes. Nobody can tell which request field gets which value, or what a flatMap step does with the service's answer. The behaviour is meant to stay exactly as it is. What is wanted is code a maintainer can read and check against the pending-events service contract without tracing every opaque call.

Right now, when a held impression is replaced, the recorder builds a ReplacePendingEventRequest through a builder of type ufc. It calls i with "UbiProd1Impression", h with the updated message's bytes, j with the key's name and k with the key's size. It sends the request through holder.delegate.replace and flatMaps the answer through a TaggedHolder2 tagged 21. The add path in PendingEventRecorder uses the same class tagged 20. The volume branch reads response.j() and queues that value under the daemon's lock. The offset clamp calls PackedOffset.divScalar. None of these names says what it does, so a reviewer can't confirm the right field gets the right value.

I want each call to use a name that states its meaning. The builder should come from newBuilder and be typed accordingly. Its setters should name the event name, the token event name bytes, the token event name and the event count. The volume read should be getVolume, the clamp should use divideBy, and the error subscriber should be UbiEventHelper. The mapper gets its own documented class with a source, an updated UbiProd1Impression and a kind byte. Kind 20 reads the add response and keys the impression by the returned name and count. Kind 21 reads the replace response and reuses the held impression's key. A failure in either becomes a PendingEventException carrying the service's error. I'm keeping the kind byte rather than splitting the mapper into two classes, because both call sites already pass 20 and 21 and the two branches share their shape.

The ResourceSource interface has to declare replace next to add and execute, and its doc should say what replace does. I still need to check that every implementation of the interface provides replace. I also need to check that divideBy is the same operation as divScalar with the same argument order, that each renamed setter writes the same field the old letter did, and that no other code still refers to TaggedHolder2 or LockHolder.

Tests should pin down the following. A replace request carries the event name "UbiProd1Impression", the token bytes, the key's name and the key's size. A successful replace yields an impression keyed by the original key. A failed replace errors with "Can't replace pending event". A successful add keys the impression by the response's name and count. The volume handler queues the volume the response reports.